When the server sends a SPRITE message naming a sprite and a channel, nothing happens, because the sprite dispatcher only acts when it is called directly. The effect should start in that channel's chat window, so that server-driven effects such as a starry sky or a surfer actually appear.

Today SpriteEffectDispatcher takes an AppContext2 and has handleCommand, which runs the effect handlers on a command for a given chat frame. Nothing routes generic-protocol messages to it, so a SPRITE message from the server goes nowhere. The message already holds what handleCommand needs: the sprite name, CHANNEL_NAME and a CONFIG of KEY_VALUE pairs. The host already registers listeners by message type through getMenu().register. So the dispatcher can implement MessageListener and register itself for "SPRITE" in its constructor. Its onMessage casts the payload to ConfigNode, looks up the frame with host.getChatFrame(CHANNEL_NAME), and returns handleCommand's result. Doing it inside the dispatcher keeps the routing next to the handlers, and no switch on message type is needed elsewhere.

Edge cases stay with the handlers. An unknown sprite name should do nothing. A kiss without its number should be ignored. A second beer case should go to the one already running. I still need to check how handleCommand copes with a channel that has no open window, since getChatFrame may return null. A test should send SPRITE messages through app.dispatchMessage and count the widgets in the frame's text label. It should also check that an effect asks to be removed once it has ended.